The game's shared state, such as money and screen state, is reached in the tests through a class named GameCanvas2. That name is unclear and misleading. The tests should refer to this state through the renamed class, Game, so that they compile and read clearly after the rename.

The save-and-load test in RulesTest sets GameCanvas2.moneyHave to 123 before ServerSync.save(false). It zeroes the money before ServerSync.load(false). It then asserts the value came back. Once the class holding moneyHave is called Game, these three references no longer resolve. They need to point at Game.moneyHave instead. The test's logic stays exactly as it is: it still sets the names, labels, scores and frames, adds a fish, saves, clears, loads, and checks each value.

The other harness tests reach the same class for screenState, messageText, price and moneyHave. ExitTest, SaveRestoreTest, SmsPaidTest and the online and offline job tests all need the same mechanical rename. I'm not adding an alias or a forwarding class under the old name. That would leave two names for one state, and the unclear name is what I want gone. Production references to GameCanvas2 probably need updating too, and I should check them. No new test is needed. The existing round-trip assertion on moneyHave already pins the behaviour.